The reward history list adapter extends `DiffListAdapter`, a base class from the `unnamed` package, rather than the standard AndroidX RecyclerView list adapter. It should build on the AndroidX class so it matches the other list adapters that are being moved to the standard libraries.

Today `RewardHistoryListAdapter` extends `unnamed.DiffListAdapter<RewardHistory, RewardHistoryViewHolder>`. Its constructor passes `RewardHistoryItemCallback.INSTANCE` to the superclass. The sibling adapters (packages, rewards, onboarding, interests, missions) are all moving their base classes off `unnamed` types to `androidx.recyclerview.widget.ListAdapter`. The item callback now extends `DiffUtil.ItemCallback`, and that is the type `ListAdapter`'s constructor expects. So the adapter has to switch too, or the constructor stops matching its superclass. The swap is just the import and the superclass. The type parameters stay the same, and the callback is still handed to `super`.

The class takes no click lambda, so no Kotlin function types need to come in here. I still need to check that the view holder methods and any calls to `getItem` or `submitList` line up with AndroidX `ListAdapter` signatures. A test should submit a list of `RewardHistory` items and check the item count and binding. Equal items should not produce a change.